The reminder list adapter uses names that say the opposite of what they hold, which makes it easy to misread. Its per-alert flag array is called "expanded", yet a true value means the group is collapsed, as its own comment admits. Its log tag is the meaningless word "do" rather than something that identifies the class in the logs. A temporary string in the weekday checkbox handlers has a misspelled name. Please give these names that match their meaning so the adapter reads correctly. Nothing about how the list behaves should change.

The adapter keeps one Boolean per alert in a private array called expanded, sized once in the constructor from the initial list and filled with true. In getGroupView, a true entry shows lineView and arrowView, and a false entry takes the other branch. The arrow's click handler collapses every group, sets every entry to true, expands the clicked group, sets its entry to false, and calls notifyDataSetChanged. The delete handler removes the alert, collapses the group and sets its entry to true. The other child-view button collapses the group and sets the entry to true without a redraw. So throughout, true means collapsed. The Javadoc on the field even says so, but the name claims the reverse, and every condition reads backwards.

There are two ways to fix this. One is to keep the name expanded and invert every value: start at false, test for false in getGroupView, and swap each assignment. That touches every condition and assignment and could easily introduce a real inversion bug. The other is to rename the field to collapsed and leave every value and test alone. I take the rename. It is purely mechanical, the existing comment becomes accurate as written, and since the field is private, no other class can refer to it. I still need to catch every reference in this file: the constructor loop, the getGroupView check, the arrow handler's loop and its two assignments, and the delete and collapse handlers.

The TAG constant is currently "do", which says nothing when reading logs. I am changing it to the class name, ReminderAdapter, which is the usual Android convention. Unlike the field rename, this changes an observable value. Anyone filtering logcat by the old tag would need to update the filter. I should also check where TAG is actually used in the class. If it is unused, the change is harmless either way.

In the seven weekday checkbox listeners, each checked branch appends the day label to alert.repeatDays. It then rebuilds the string by walking Formats.WEEKDAY_NAMES and concatenating each name that repeatDays contains, into a local called sorteDay. I am renaming that local to sortedDays in all seven places. The seven bodies are copies of each other, and a shared helper is tempting. But that is a structural change I am keeping out of this naming cleanup. The comment about the approach only working while WEEKDAY_NAMES entries equal the day label strings still holds unchanged.

I am deliberately leaving behavior alone. The flag array is sized once from the initial list, while the delete handler shrinks alerts and then indexes the array by groupPosition. How those indices line up after a removal deserves its own look, separate from this work. Folding a fix into a rename would make both harder to review.

Since nothing functional moves except the log tag string, the useful tests are regression checks. Every group should start with its line and arrow visible. Tapping an arrow should leave exactly one group expanded, with that group's line and arrow hidden and all the others shown. Deleting or collapsing should mark the group collapsed again. Checking days in any order should produce repeatDays in WEEKDAY_NAMES order without duplicates, and unchecking should remove the label. The build passing confirms that no reference to the old names remains.